The permission dialog's click listener no longer lines up with ProfilePresenter: it calls presenter methods by names the presenter does not answer to, so it fails to build. After the permission prompt, profile setup should again open the date-of-birth picker, and profile completion the date dialog.

Right now both branches of the listener get mainActivity.profileSetup and throw through NullChecks.throwUninitialized("profileSetup") when it is null. Otherwise they build a RollCompletionAction: variant 1 for setup and variant 0 for completion. Then they call showDobPicker or showDateDialog. Other callers, ClickAction and ProfileStepCallback, now call the presenter as f, e and d, and ClickHandler calls it as b. Those names are probably the presenter's real methods now, so the old descriptive names do not resolve. I still need to confirm which of the presenter's single-letter methods is the date-of-birth picker. I read it as c, because f is already the date dialog in ClickAction's variant 8.

The fix is only a rename at the two call sites. I keep the arguments exactly as they are: a ClickAction with variant 8 wrapping the setup action, and f(true, ProfileStepCallback variant 0) for completion. That keeps the chain from the date dialog to confirm to selection list unchanged. I am not adding wrapper methods with the old names, because the other callers already use the short names. A test should check that each button branch calls the expected presenter entry point with the correct callback variant, and that the null profileSetup path still throws.